When a text download fails, for example because the URL does not exist or the connection drops partway, the caller still receives OnFinish with empty or half-read text, as if the request had worked. A failed download should reach the caller as an error, with no partial text delivered. The stream should also be closed when reading fails, not only on success.

Right now doInBackground opens U.openStream(), appends each line to res, and closes the reader only after the loop finishes normally. Any exception jumps to the catch, which just logs it and falls through to return res. On the download path res is never null, so whatever was read so far, often an empty string, comes back as a normal result and the caller cannot tell it from a real response. If readLine throws, in.close() is never reached, so the stream stays open.

I'll wrap the reader in try-with-resources so it closes on both paths; I should probably confirm the project's minimum API level allows that construct. In the catch I'll set res to null after logging, so the log still shows the partial text. Returning null relies on the post-execute step turning a null result into OnError. I expect that check already exists and reports ERROR_EMPTY_DATA, but I still need to confirm it. The cache write happens inside the same try after reading, so a failed read skips it and leaves any older cache file alone. A test should execute the task against a missing URL and check that OnError arrives with ERROR_EMPTY_DATA and no output.